Several of the device test suites (the scale tests, the band tests, the firmware upgrade tests) each carry their own copy of the same plumbing. Each has its own way of letting the phone, the app and the simulated devices run for some seconds, its own way of tapping a device row in the Bluetooth search list, and its own way of logging in through the profile header. The copies have already begun to drift apart, and a new test suite has to copy them again. These steps should live once in the shared phone harness, so every suite drives the app the same way.

Today the scale test class has two private helpers for stepping the phone and tapping a device row. The first, `run(seconds)`, loops `seconds * 10` times. In each step it idles the main looper for 100 ms, drains the `SendQueue.thread` looper and calls `Phone.startServices()`. It then hands the next started activity to `phone.startScreen` if that activity belongs to the app's own package, and it loops on `phone.handBackFinished()` with the main looper idled between tries. At the end it returns `phone.top()`. The second helper, `tapRow(search, name)`, takes the `RefreshableListView` from `R.id.lv_bluetooth_device_list` and searches its visible children for a `device_name` label that matches the name. It performs the item click on that row and idles the looper, and it fails with "<name> is not listed" when no row matches. The class's `logIn` repeats the launch, the tap on `ll1`, the filling of the login screen and the wait for `MainActivity` step by step. The band test has the same calls to `run` and `tapRow`, and the firmware test imports `SendQueue`, `Duration` and `BooleanSupplier` for its own stepping loop.

The cause is copy-and-paste. Each suite grew its own loop, and nothing keeps the copies the same. The `Phone` class already owns `startScreen`, `top`, `handBackFinished`, `startServices` and `next`, which include all the harness pieces that `run` uses. The loop belongs beside them. Making it an instance method `phone.run(seconds)` fits, because it reads the phone's own screen stack. Tapping a device row needs only the activity, so it becomes a static `Phone.tapDevice`. Login becomes `phone.logIn(login, password)`, and the scale test's `logIn` keeps only its wait for the current family to match the backend's family. I considered a shared abstract base test class instead, but the suites already share a `Phone` instance and its static setup, so a base class would add a second place for the same knowledge.

The firmware test needs more than a fixed number of seconds. It waits on a condition while the app's download threads work. So beside `run` I add `runUntil(BooleanSupplier)`. It takes the same 100 ms steps, sleeps briefly between steps so the real threads make progress, stops at 1200 steps (two minutes of the app's clock), and throws "timed out" if the condition still fails. Both methods share one private `step()`, so the stepping logic exists once. The package check in `step()` should use `RuntimeEnvironment.getApplication()` directly, since the harness has no test's `app` field.

One edge case changes how suites set up. The firmware test used to call `Phone.backend()`, `playPhone()` and `grantRuntimePermissions()` one after another. It should move to `usedPhoneWithTheBackend()`. That method now begins with `newProcess()`, so state that a previous test's threads rebuilt in the meantime is cleared before the next test starts. The old sequence would quietly skip that reset.

The scale test then loses its `run` and `tapRow` bodies and the imports they alone needed (`SendQueue`, `RefreshableListView`, `Duration`). Every call site becomes `phone.run(n)` or `Phone.tapDevice(search, "Body Scale")`. The band test gets the same treatment with `"K1 mini"`. The `Phone` class gains imports for `ListView`, `EditText`, `RefreshableListView`, `SendQueue`, `MainActivity` and `LoginAcitivty`.

There is no production behaviour to pin down here. The real test is that the existing suites still pass unchanged in meaning: the scale pairing with the right code and refusal of wrong ones, the three-refusals cutoff, the visitor mode, the band bind and unbind, and the firmware upgrade reaching its end without hitting the `runUntil` timeout. A suite that runs after another should also pass, which exercises the new `newProcess()` call at setup.